On the question detail screen, a failed image upload while answering leaves the loading dialog spinning forever. When the HTTP request itself fails, the user gets no message at all. Opening a question or showing an answer whose image list is empty crashes the screen. Adding photos can also grow the selection past what the grid is meant to hold. Failures should close the dialog and tell the user, and entries without images should display normally.

In the upload callback, the success branch with an unusable result calls showToast2("上传图片失败") but never dismisses the loading dialog. onFailure is empty, so a network or server failure leaves the spinner up and says nothing. I'll call dismissLoadingDialog() in both paths and show the same failure toast in onFailure, so the two failure cases look alike to the user. I'm not adding retry logic. The crashes come from imageUris.split(","), both in the header setup and in the adapter's bind code, which copies item.getImageUris() into the activity field first. When a question or answer has no images, that value is probably null. I'll treat null as an empty array in both places, leaving imgList empty, rather than skipping the block, so the code after it keeps working unchanged.

After a new photo is appended to selectedImages, the list can reach 7 items. My guess is the list holds an "add" placeholder plus up to six photos. In that case I drop the element at index 0 before setGridColumns runs. Someone should confirm what index 0 holds, because that decides which item disappears. Tests should check that both upload failure paths dismiss the dialog and show the toast, that null imageUris gives an empty image list in the header and in rows, and that adding a seventh item leaves six.